The packet decoder's loop is hard to follow because local names don't say what the values hold. `bytes2` is the decrypted TLV payload, and `cntItem` is the type ID of each item, not a count. Rename them so the parsing logic reads correctly and stays easy to maintain. Behaviour must stay exactly the same.

In PacketDecoder the remaining bytes are passed through YJSDK.YJDecode and stored in `bytes2`. A new ByteReader2 is then built over that buffer at `position`. The loop runs `itemCnt` times, reading a short type ID into `cntItem` and an int `size`. It looks up a handler with `handlers.get(cntItem)`. When a handler is found, it slices the same buffer at `reader.getPosition()` for `size` bytes. The name `cntItem` reads like a count, which is easy to confuse with `itemCnt`. That is the real readability hazard. `bytes2` gives no hint that it is the decoded buffer.

I'll rename them to `decoded` and `itemType`. I'm not restructuring the loop or extracting a helper, because I want a pure rename with no behaviour risk. Every use has to follow the rename: the ByteReader2 constructor, the handler lookup, and the `byteReader.read` call. The error checks stay as they are, including the "BP" exception, the unknown counter and the printed SdkException. The same naming cleanup is going into other callbacks and ToastUtil. A test should decode a sample packet and check that the items and the unknown-type count match what they were before.